Publishing a video moment has several gaps. A video with no caption can't be posted: the screen says text or an image is required. After the activity is recreated (rotation, process death), the chosen video, its cover and its metadata are lost. Images that arrived from a share get added a second time on top of the restored list. The video submit request also ignores the publish permission and sync options that the image path honours. Video posts should survive recreation, be postable without text, and be sent with the same permission and sync settings as other posts.

Right now `onFunctionClick` blocks publishing when `textLength <= 0`, `imageSize <= 1` (only the placeholder), `forwardId == 0` and `!fromShare` all hold. In video mode the image adapter holds only the placeholder, so a video with no caption meets every condition and gets the "must have text or images" toast. A video is content in its own right. I'll add `publishMode != 2` as one more term that must also hold before blocking, and update the doc comment to match. The text, image, forward and share checks stay the same.

The save-state bundle currently stores images, text, emoji links and permission, but no video state. After recreation `videoPath`, `coverPath`, `videoDuration`, `videoWidth`, `videoHeight` and `videoOrientation` come back empty, so the upload either fails or sends zeros. I'll write all six into the same `submitMomentActivity` bundle and read them back next to `permission`. The restore uses defaults of 0 for the numbers, and the paths come back null if they were never set. I should check that video-mode UI code handles a null `videoPath` after restore in image mode. It probably only reads it when `publishMode` is 2.

The duplicate images come from the share handling. When `imagesArray` is non-empty, it appends each path to `imageList` up to the 9-entry cap. On recreation the list has already been rebuilt from the saved JSON, then the share intent is processed again and the same paths are appended. I considered deduplicating by path, but the user might have removed a shared image before rotating, and dedup would bring it back. A flag that records "the image list came from saved state" is simpler and respects that edit. I'll set it true in the restore branch as soon as the bundle is found, and put `!imagesRestored` in the loop condition so the loop is skipped. `funcButton.setEnabled(true)` stays outside the loop and still runs. I'll also reset the flag to false in the init path after `refreshPublishMode`. That only works if init runs before the restore callback. I need to confirm that ordering, because if init ran afterwards it would clear the flag and the duplication would return.

Setting the flag before the JSON parse is deliberate. If the parse throws, the list may be partial or empty, and `initConfig` re-adds the placeholder only when it is empty. Even so, I'd rather skip re-adding shared images than risk doubling them. That edge case loses shared images rather than duplicating them, and I accept that.

In the video upload callback, `AddMomentScene` is built with the raw `permission` int and without sync type or optional id. I'll pass `getPublishPermission().intValue()`, `getSyncType()` and `getOptionalId()` in the same argument positions the image path probably uses. I'll check the base class and the image branch so the order matches the constructor signature. The `permission` field is still used for the checkbox repaint on restore, so that code stays as it is.

Tests should cover these cases:
- In video mode with empty text, `onFunctionClick` calls `submitMoment` and does not show the toast.
- In image mode with empty text and only the placeholder, the toast still appears.
- A save/restore cycle keeps all six video fields.
- Recreating a fragment launched from a share with two images leaves exactly two real images plus the placeholder, not four.
- A recreated share session where the user deleted one image keeps that image deleted.
- The video scene receives the publish permission and sync values from the getters, not the raw field.